The VMWS provider implementation is full of bare numbers such as 700, 750, 751 and 950. They are used to check which API or operation is supported, to reserve asynchronous transaction ids, and to route finished operations to the right listener callback. Readers have to guess or cross-reference what each number means, and a typo would quietly send a request down the wrong path. I want every API id and operation id in this class referred to by its name from the shared VMWS constants, with behaviour left exactly as it is.

Right now the provider hard-codes VMWS API ids and operation ids as integer literals. In the support check that runs when isVmwsSupported() returns 602, the switch groups 700, 750, 800, 850 and 950 as API ids and 701, 751–753, 801–804, 951 and 952 as operation ids, and sends both groups to the active client under _clientLock. The probe setup and the probe retry path reserve transaction ids with 700. Login and logout reserve with 750, and the two message-encryption calls reserve with 950. The completion handler switches on runner.getOperationId() and maps 701 to fireOnProbeResponse, 751–753 to fireOnAuthenticationResponse, and 951–952 to fireOnMessageEncryptionResponse. Some of these spots have comments that explain the number, which shows the literals alone are not readable.

The package already has a VmwsConstants class next to VmwsConstantsUtils and VmwsCodes, and it probably already holds names for these ids, since nothing else in the project needs to change. So I only need to import VmwsConstants and use its fields. I will not declare local constants in the provider, because that would create a second source of truth that could drift from the one the client side uses. By reading: 700 is VMWS_APIID_PROBE, 750 is VMWS_APIID_AUTH, 800 is VMWS_APIID_CALLCONTROL, 850 is VMWS_APIID_MESSAGING and 950 is VMWS_APIID_MESSAGEENCRYPTION. The operations are PROBE_PROBE, AUTH_LOGON/RELOGON/LOGOFF, CALLCONTROL_GETCALLID/STOP/PLAY/RECORD and MESSAGEENCRYPTION_DECRYPTKEYS/ENCRYPTKEYS. I still need to open VmwsConstants and confirm each field's value matches the literal it replaces, in order. For example, STOP has to be 802 and RECORD 804, not just something in the 80x range. Within a single case group a wrong mapping is harmless, but across groups it would not be.

One Java constraint matters here. Case labels must be compile-time constants, so these fields have to be static final primitives (or Strings) with constant initializers. If any of them is computed at runtime, the switches won't compile. That is easy to check and would be caught at build time anyway.

I'm leaving the 602 comparison alone. It is a support status from isVmwsSupported(), not an API or operation id, so naming it is a separate question that belongs with the status codes. The inline comments that mention "reserved with 700" and "750" stay as they are. They remain true as long as the constant values match, although they now say less than the code does. The default branch of the completion switch and the order of the case groups stay the same, so unmatched operation ids still fall through the same way.

Nothing outside this class needs to change. The method signatures still take an int id, and callers that pass literals keep working. The client's isVmwsApiSupported and the provider's reserveAsynchTransactionId receive the same values as before.

A test should show that behaviour hasn't changed. For each named API and operation id, the support check should return what the active client reports, and false when there is no active client. Probe, authentication and message-encryption requests should reserve transaction ids under the same API ids as before. Completed runners with each operation id should reach the same fire method. A small assertion that each VmwsConstants field equals its old numeric value would make any future renumbering show up right away, not as a silent routing change.